The base type for graphic items in the graphicsitems package is named GalreRa, which is an unclear name that hides what it means. Every reader of the item-handling code has to guess at it. It should have a descriptive name that says it is a graphic item, used the same way wherever the type is referenced.

In DraftOpener, updateItemDurations asks itemManager.getItems() for a List of GalreRa and loops over it by index. For any item whose getDuration() is at least Long.MAX_VALUE, it sets the end time to the start time plus the larger of TrackSizes.getMinItemDuration() and videoDuration minus getSourceStart(). Nothing here is wrong in behaviour. The only problem is the type name: GalreRa gives no hint that it is the common graphic item type. I am renaming the type itself to GraphicItem, not wrapping it in an alias subclass, so there is one name and no casts.

This is a pure rename, so the logic stays exactly as it is. I only swap the import and the declared types. The local variable galreRa can keep its name for now. Every file that imports or declares the old type must change at the same time, or the build breaks. That includes presenters, ItemRatioHelper, ItemResizer and ItemMediaChecker. The manager's return types must match as well. GalreRaManager and BorderedGalreRa keep their names in this pass and still need a look later. The existing build and tests are enough to confirm the rename is complete.